DateStripViewHolder and several sibling UI classes reference Unit, Function0 and Function1 types that do not match the types the rest of the project actually uses, so they fail to compile or to accept callers' callbacks. They should use the project's real function and Unit types.

Right now DateStripViewHolder imports Jd.Unit, Wd.Function0 and Wd.Function1. Its inner LayoutManagerFactory implements Function0, and the constructor takes onDateClick as a Function1 of LocalDate to Unit. The project's zero- and one-argument function interfaces in Wd are probably a_2 and l_2, and Unit is kotlin.Unit. So these imports either do not resolve or name a different type from the one callers pass in. I could add Function0 and Function1 alias interfaces in Wd, but that would create a second interface family that is incompatible with lambdas typed as a_2 or l_2. Pointing at the existing types is the smaller and more correct fix.

The same swap is needed in ProgramBindAction, ProgramAdapterFactory and the account dialog fragments. The fragments also replace de.h_2 with kotlin.reflect.KProperty for $$delegatedProperties, and the @Override comments in ProgramBindAction and ProgramAdapterFactory should name a_2. Jd.LazyKt stays imported from Jd, and I still need to check that it resolves. A test should confirm the module compiles and that a DateStripViewHolder built with an l_2 date callback accepts it. It should also confirm that LayoutManagerFactory works wherever an a_2 is expected.